The Parcelable code across the VAST model classes is harder to read than it needs to be. Section comments misspell "Parcelable" in several ways. The writeToParcel and newArray parameters are named just "i" instead of the usual flags and size. Counts and loop indices are boxed Integers for no reason, and several casts go through throwaway locals. I want this code tidied so that it reads like standard Android Parcelable code. Serialized output, read order and every existing quirk, such as how zero durations and null lists round-trip, must stay exactly as they are.

VASTValues has four nested Value subclasses: TextValue, MediaValue, TrackingValue and CalendarValue. The outer class and each of the four implement Parcelable with the same boilerplate. Each section is headed by a "//Pacelable" comment. Each writeToParcel takes an int named i, and each CREATOR's newArray takes an int also named i. The static helpers readValues and writeValues hold the count in a boxed Integer nValues, and readValues also loops with an Integer index. MediaValue's intOrMinus helper returns Integer even though it only maps a primitive 0 to -1 and passes other values through. getDurationFromMediaValue and the media-collecting helper cast into a named local just to read one field, and the switch in writeValues does the same in every branch before calling writeParcelable.

None of this is a bug. It is noise that makes the code look like something unusual is going on. The Parcelable contract names those parameters flags and size. A reader who sees "i" has to check whether it matters, and here it never does. The boxed Integers are worse, because a boxed count compared with == usually suggests a reference-equality trap. In this code nValues is only compared against the literal 0 and against a loop index with <, so both sides unbox and the results are correct. Switching to int removes the doubt, along with a pointless boxing on each pass of the loop. The same reasoning applies to intOrMinus: making it return int removes a box and unbox around a value that is stored as an int duration.

I'm keeping this strictly mechanical rather than taking the chance to rework the Parcelable layer, for example by having writeValues call writeToParcel on the base type instead of switching on the type string. The switch and the type string read before each value are part of the wire layout that readValues depends on, and changing them would change the bytes. Inlining each cast into the writeParcelable call keeps the cast and the ClassCastException it throws for a non-TextValue in the default branch. I'm leaving the comment that documents that behaviour where it is.

The edge cases I need to preserve are the existing documented behaviours. A duration of 0 still has to come back as -1 after parceling. The media list is still read before the duration, matching the write order. A null Value array is still written as a count of 0 and read back as an empty array, not null. Renaming parameters and unboxing locals touches none of the logic, but I'll reread each method to be sure no expression changes meaning.

The same cleanup belongs in the sibling classes: VASTDialogTransition, VASTDialogStep, VASTInline, VASTVideoClicks, VASTSkipOffset, VASTFile, VASTTrackingEvent, VASTCalendar, VASTMedia and VASTCompanion. They share the i naming, the misspelled section headers ("PRACELABLE", "PACELABLE") and, in VASTDialogTransition's list helpers, the same boxed counters. VASTMedia and VASTCompanion forward the parameter to super.writeToParcel, so that call must pick up the new name. AdSelector also has a temporary duration variable that can simply be returned.

For tests, what matters is a round trip through a Parcel. Build a VASTValues containing one value of each type, write it with writeToParcel, reset the data position, rebuild it through CREATOR, and check that the fields and value types match. Include a MediaValue with duration 0 and expect -1, and a null values array and expect an empty array. Ideally the parcel's marshalled bytes would be compared before and after the cleanup to pin down that the wire format has not changed.